The lazy view lookup for the blocker screen stores its owner as a bare Object and casts it back to BlockerActivity and TextView on every call. I want the owner's type stated plainly and the casts gone, so the class is easier to read and to use correctly.

Right now BlockerTextLookup keeps `owner` as an Object. In `invoke` it casts that to BlockerActivity before calling `findViewById` with `R.id.blocker_title` for kind 1 or `R.id.blocker_description` for kind 0. It then casts the result to TextView. Because the field is untyped, any caller can pass something that isn't the activity, and the mistake only shows up when the lazy value is first read. Typing the field and the constructor parameter as BlockerActivity moves that check to compile time. The outer cast is then useless. `invoke` returns Object anyway, so the TextView cast adds nothing there. With both casts gone, the `android.widget.TextView` import can go too.

The default branch for other kinds stays as it is. Every construction site needs a look to confirm it already passes a BlockerActivity. A test should check that kinds 0 and 1 still return the description and title views.